The LogStore factory, like the other provider factories, still imports and calls the old ProvisionChecks helper for its null check. The helper has moved to the Preconditions name, so this factory and its siblings should use that name and keep compiling and behaving the same.

StorIOStoreModule_ProvideLogStoreFactory.provideLogStore asks the module for a LogStore, using the SQLiteOpenHelper from the provider. It passes the result through ProvisionChecks.checkNotNull and returns it. The null-check helper in the unnamed package now goes by Preconditions, so the import and the call have to follow. Otherwise this factory keeps pointing at the old name. The checkNotNull call and its place before the return stay the same, so a null from the module should be rejected just as before, probably by throwing. I am not writing a local wrapper or an alias that keeps ProvisionChecks alive. That would split the codebase between two names for one helper.

The same rename has to reach the sibling factories: ActionStore, DefaultCredentials, and the two GoogleTrackingModule factories. Those last two also move from AnalyticsTracker to Tracker and from MessageBus to EventBus. Other users of the old names probably still need a search. A test should pin down two things. provideLogStore returns the module's LogStore unchanged. A null result from the module is still rejected.